The data-binding classes look up view ids and colour ids through the intermediate holders in app.res, ColorIds and ViewIds, rather than the app's own generated resource class. This is an extra layer that can drift from the real resources and is inconsistent with the rest of the app. The bindings should reference the app's R resources directly, with no change in which views are found or which colours are applied.

In ChargingSessionCardBinding2, the static block registers textContainer and trailingIcon in sViewsWithIds at slots 5 and 6 through ViewIds. The row background is chosen from ColorIds.oddRowBackground or ColorIds.evenRowBackground depending on oddRow. I want these to come from se.obtelix.pbolaget.android.R instead, as R.id.* and R.color.*. The ColorIds and ViewIds imports then go away. BR and DrawableIds2 stay, because nothing here replaces them.

This is a name-for-name swap. The slot numbers, the oddRow condition and the dirty-flag bits must not move, or mapBindings will cast the wrong view. Other bindings need the same treatment: StatusMessageBinding, ItemSectionBinding, ReminderBinding and RefreshListBinding5. RefreshListBinding5 also uses the include-layout id, which becomes R.layout.include_retry. I still need to check that every referenced name actually exists in R and resolves to the same resource. A test should inflate a charging card for an odd row and an even row and assert the background colour. It should also assert that textContainer and trailingIcon are found.